The Robolectric suite has no way to drive the crossword app as a player does. There is no shared way to open a pack's puzzle from its list, to type on the on-screen keyboard, or to render a view and look at its pixels. Behaviour tests for the grid, the clues and the puzzle rules should exercise the real path a user follows. That is the only way they can catch the cursor and keyboard bugs that tests calling internals directly would miss.

The shared test base class currently only resets static state before each test: `CrosswordView.initPending`, `CrosswordActivity.keyboardView` and `CrosswordActivity.puzzle`. It also offers `idle()` for the main looper. Every test would otherwise have to work out how a puzzle gets launched. I want one helper that builds `PuzzleListActivity` with a `packId` extra and clicks the row at the puzzle index on its list view through `getPuzzleListView()`. It should take the intent the list actually starts and build `CrosswordActivity` from that, then idle. Building `CrosswordActivity` by hand with guessed extras would skip the real wiring from list to grid, and that wiring is part of what I want covered.

Typing should go through `CrosswordActivity.keyboardView.onKey`, one char at a time, so the keyboard's own handling runs. A `draw(View)` helper renders into an ARGB_8888 bitmap sized to the view. That lets the activity tests check cell colours, although they need native graphics mode for the pixels to mean anything. The helpers are static so the activity tests and the puzzle rules tests can share them. The tests built on these helpers should pin down several things. Opening pack 1 puzzle 1 shows its title and first clue, and typing a word advances to the next clue. The jump, delete and space preferences move the cursor as configured. The play state follows the letters on the grid.